In the slide-out menu grid, the highlighted background for the selected item spreads as the user scrolls or the selection changes. Grid cells are reused, and a cell that once showed the selected state keeps the alternate background after it is rebound to an item that is not selected. Only the currently selected menu item should look highlighted. Every other cell should show its normal background.

In getView, when seletedMenuId equals slideDrawerIcon.mIntIconId, the code sets the view's background to R.drawable.slider_menu_selector_alt. Nothing runs for the other case, so a recycled convertView keeps whatever background it was last given. That explains why the highlight sticks to cells that are no longer selected. The fix is an else branch that puts back the view's original background. I don't want to hard-code a drawable resource for that, because I can't be sure what the inflated layout sets. Instead I capture v.getBackground() in the ViewHolder when the view is first inflated and store it in a new defaultBackground field. The inflation branch runs before any selection drawable is applied, so that value is the true default.

One edge case is a layout with no background at all. Then getBackground() returns null, and setting null clears the alternate drawable, which is still right. Another is that several views can come from the same inflated layout, each holding its own default drawable, and that is fine. A test should select one item, scroll so its cell is reused for another item, and check that only the selected id shows the alternate background.